Asking for certification or real-name data gives wrong or missing answers. On the Vivo path the listener can be answered before Vivo has reported back. Ages such as 15 or 16 get no minor type. When the server says the user is not certified, no usable result comes back. Games need the right certified flag and age type to apply minor rules, so both paths should always return one complete answer.

Today getCertificateData in FgysdkClient calls idtListener.onSuccess right after it asks Vivo for real-name info, not inside that callback. The listener may then get a ResCertificate that has not been filled in yet. The failure callback never answers at all. The age checks also leave gaps: i > 8 && i < 15 gives type 1 and i > 16 && i < 18 gives type 2, so 15, 16 and anything 8 or under get no type. On the server path the code casts response.getData() without checking. For a not-certified reply that data is probably absent, so setResult would fail. My fix is to answer the listener once from inside both Vivo callbacks. The age ranges become contiguous: under 16 is type 1, under 18 is type 2, and 18 or over is type 3. When the server result is false I build a fresh ResCertificate, and I still copy result and msg onto it.

The test should cover both branches on each path. On Vivo, age 20 should give isautonym 1 with type 3, and age 15 should give 1 with 1. The test needs idle() after each call, because the answer now comes from the callback. On the server, a not-certified reply should give false, "未实名", 0, 0, and a certified one should give true, "ok", 1, 3. The lambda can read the listener's ResCertificate directly, so the test no longer needs the cast or its import.